The series and movies screens have their naming crossed, which makes the code misleading to read. The series list adapter reports clicks, focus and long presses through methods called "movie…". The movies adapter exposes a callback interface and view holder named "Series…". The series activity also uses movie-flavoured names for its own fields and handlers. Names should match what each screen actually shows, series or movies. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now AdapterSeries casts its Context to SeriesCallback and stores it in a field called movieCallback. The click listener, the long-click listener and the focus listener then call movieClicked, movieLongClicked and movieFocus, each with a SeriesModel. The interface is already named SeriesCallback, but its methods say "movie". The mismatch probably comes from the two adapters sharing a template. AdapterMovies has the mirror problem: its callback interface is SeriesCallback and its view holder is SeriesViewHolder. Nothing is broken at runtime. Someone reading the focus or click path in either screen simply can't tell which domain they are in.

I'll rename SeriesCallback's methods to seriesClicked, seriesFocus and seriesLongClicked, and the field to seriesCallback. Parameter lists stay the same, including the (model, index) shape of the long-click method. The adapterPosition guards against NO_POSITION stay as they are, and so does the rule that the long-click listener returns false when it has no position. An interface rename is a compile-time break, so every implementer has to move together. SeriesActivity needs its overrides renamed. The comment there that mentions movieClicked waiting on showedItemId should now mention seriesClicked. I'll also tidy SeriesActivity's own movie-named pieces: the categories adapter field, the response handlers and the info-state parameter. On the movies side, AdapterMovies.SeriesCallback becomes MoviesCallback, and MoviesActivity's implements clause must follow. Any other implementers elsewhere in the project still need a search.

Since this is purely a rename, the compiler is the main check. A build that succeeds shows that all implementers and call sites moved. A focus/click smoke test on both screens would confirm that clicking, long-pressing and focusing an item still reach the activity with the correct model and position.